In MainActivity, the boolean returned from onOptionsItemSelected and onKeyDown is held in a local named isTrue, which says nothing about what it means. It should be renamed so readers see it is the "event was consumed" flag. Behaviour must not change.

Both onOptionsItemSelected and onKeyDown start with a local isTrue set to true. The exit menu item, or KEYCODE_BACK in onKeyDown, leaves it true. Any other item or key takes the super result instead. The name describes the current value, not the meaning. What the Android callbacks expect back is whether the event was consumed. So I will call it handled in both methods. That matches the framework's wording and makes "return handled" read correctly.

This is only a rename. The default value, the branches, the backPressCount switch, the exit path (RequestManager stop, finish, System.exit) and the delegation to super all stay the same. No test needs to change. If any exists, it should still pass: exit returns true, back returns true, and other items or keys return whatever the superclass returns. No other files are changing alongside this one. Other files probably use the same pattern, so I will check them for the same naming.